The startup code in ChargingProfiles that subscribes to the vehicle topics and then reads each one's current value casts every read result by hand. These casts are redundant noise that distracts from the subscribe-then-read ordering the comment explains. I'd like them gone without changing what the code does.

Right now each topic (HV_CHARGING_PROFILES, SETTINGS, HV_NEXT_CHARGING_TIMER) is subscribed with mVehicleListener. Its current value is then fetched with mMessageBroker.get and explicitly cast to HvChargingProfiles, Settings or HvNextChargingTimer before going to onCurrentChange, onCurrentStateChange or onNextTimerChange. No other file needs to change for the casts to go, so get is probably already generic and takes its type from the call site. That would make the casts redundant, and the compiler or IDE likely flags them. I'll confirm get's signature before relying on that.

If get is generic, dropping the casts keeps the same behaviour. A null still passes through unchanged. A value of the wrong type still fails with a ClassCastException at the call, through the implicit check the compiler inserts. I need to make sure none of the three handlers is overloaded, because an overload would make inference ambiguous or pick a different method. The subscribe-before-read order and the rule that the initial reads don't call mOnUpdate stay as they are. A test should confirm that each handler receives the broker's current value (including null) on startup, and that mOnUpdate is not called during those reads.